The equality check on PerformanceMeasure compares pfmCode with a hand-written chain of null checks and nested ifs. It is hard to read and easy to get wrong. It should say plainly what it does, with the same meaning: two null codes are equal, one null code is not.

Right now equals in PerformanceMeasure returns false for anything that is not a PerformanceMeasure. Otherwise it compares pfmCode: if both codes are non-null it returns false when they differ. If exactly one is null it returns false. In every other case it falls through to return true. That is exactly the contract of java.util.Objects.equals on the two codes, so the whole branch collapses to one call. I also need the import. PfmMult's begin-date check and CallScriptCex's full-text check use the same hand-rolled pattern and get the same treatment.

I could write a clearer if/else by hand, but Objects.equals states the null rules in one place and leaves no branch to slip on. The comment about null codes stays, trimmed to fit. hashCode probably already rests on pfmCode alone, but that still needs a look. Tests should pin down four cases: both codes null, one null on either side, equal codes, and different codes. A non-PerformanceMeasure argument and null should still return false.